Each step interpolator keeps its last-seen key index in a private field with an arbitrary numeric suffix (lastKeyIndex6, lastKeyIndex4, and so on). The suffixes carry no meaning and make these near-identical classes harder to read and compare. Give the field one consistent, meaningful name everywhere.

In FloatStepInterp the private int lastKeyIndex6 starts at -1 and is reset to -1 when fraction.value is 0. It is compared with keyIndex so that value is set only when the keyframe changes, and it is then updated to keyIndex. The suffix "6" is unclear. It probably only kept the names apart across sibling classes, but each field is private, so there is nothing to keep apart. The double, float-array, node, node-array, double-array and current-time step interpolators use the same pattern with other suffixes. I am renaming all of them to lastKeyIndex together so the classes read alike.

This is a pure rename. I am not pulling the field up into KeyframeInterpolator, even though the shared pattern suggests it, because that would change structure and visibility. Nothing outside each class can reference a private field, so no callers need updating. I only have to catch every use in each file: the declaration, the reset on fraction 0, the comparison and the assignment, plus NodeStepInterp's onFieldChange reset. Behaviour does not change. Existing tests should still pass, and they should confirm that each class sends value only on a key change and sends the first key again after a restart at fraction 0.